The battery lookup class reads battery data out of the XML document, and every loop over descriptions and their capacity, self-discharge, nominal voltage, max continuous and max pulse current entries is full of explicit casts. Both the iterator and each element it returns get cast, which makes the code noisy, triggers compiler warnings, and would hide a real type mismatch until run time. I want these lookups to work directly with properly typed iterators and elements, with no casts, while returning exactly the same names and values as today.

Right now every method in APIBattery follows the same pattern. It takes the first Battery2 root from doc.Battery4, calls root.Description.iterator(), and casts the result to Battery2.MemberElement_Description.MemberElement_Description_Iterator. Inside the loop it casts each iterator2.next() to DescriptionType. The per-attribute getters then do the same again one level down. They cast batteryDescription.Capacity.iterator(), SelfDischarge, NominalVoltage, MaxContinuous or MaxPulseCurrent to the matching DescriptionType.MemberElement_* iterator type, and cast each next() to CapacityType, SelfDischargeType and so on. The declared local types already say what we expect, so the casts only repeat that information, and the compiler cannot check them.

The casts are needed only because iterator() and next() on the member element classes are declared with broader return types than what they actually hand back. The clean fix is to have those classes declare their real types. Each iterator() should return its own MemberElement_*_Iterator, and each of those iterators should return its element type from next(), probably by implementing a typed Iterator. Once that holds, every cast in this class is redundant and I can drop them. Assignments like iterator2 = root.Description.iterator() and batteryDescription = iterator2.next() then compile as plain typed assignments.

I could instead silence the warnings with suppression annotations, or switch to raw Iterator locals. Either way the code keeps trusting a run-time cast rather than a compile-time type, so a change in the binding classes would still surface only as a ClassCastException. Fixing the declared types makes the compiler do the checking here and in any other caller.

What else has to change follows from that. The member element and iterator classes for Description, Capacity, SelfDischarge, NominalVoltage, MaxContinuous and MaxPulseCurrent all need typed signatures, or the cast-free code will not compile. Other callers of these iterators elsewhere in the project probably carry the same casts. They still need a look, although leaving a now-redundant cast in place there would only produce a warning, not break anything.

Behaviour must stay identical, so I leave the logic alone. The name loop still adds every batteryDescription.Name.getValue() to BatteryList. The filtered variant still keeps only names whose getBatteryNominalVoltage result is >= 3.0. The attribute getters still match names with equalsIgnoreCase, keep overwriting the result on each iteration so the last entry wins, and still narrow Value2.getValue() to float. Edge cases carry over unchanged. A description with no entry for an attribute leaves the result at whatever the method initialised it to. An unknown battery name never matches. I am not touching the narrowing or the matching rules.

A test should pin down that the refactor changed nothing observable. Against a known document, it should check that the full battery list comes back in the same order. It should check that the filtered list includes a battery at exactly 3.0 volts and excludes one just below. It should check that capacity, self-discharge, nominal voltage, max continuous and max pulse current return the expected float values for a known battery, including a case-different spelling of its name. A clean compile of this class with no unchecked or cast warnings is the other thing worth confirming.